Opening the phrase list, or clearing the filter, crashes when a phrase entry has only two "~"-separated fields and no third. Such rows should still display, with the first-field text shown and visible rather than hidden, so an incomplete entry does not break the whole list.

In getView each item is split on "~". The title highlighting that reads parts[2] sits inside a try block, so a missing third field is caught there. Further down, though, the check that hides koView when fields 0 and 2 are equal calls parts[0].equals(parts[2]) with no guard. When an entry has no third field this throws an index-out-of-bounds exception and the row is never built. The fix is to require parts.length > 2 before comparing. A missing third field cannot match the first, so koView should stay VISIBLE. I prefer a length check over wrapping the comparison in another try, because the guard states the intent and does not hide other errors. The parts[1] read is still unguarded. A one-field entry would still fail, and I will say so in the comment instead of implying that case is handled.

The test should build a row for such an entry at position 0 after filter(""). It should assert that tvKo shows "Hiba" and is VISIBLE, which confirms the row renders without crashing and that the first field is not hidden.